In the main window class, the two fields that hold the fetched configuration text and the parsed version value have misleading names. 网址 ("URL") actually holds the full page source returned by the network call, and it sits right next to 网址1, which really is a download address. 判断1 ("check 1") says nothing about what it holds, which is the software version pulled from the config. Please give both fields names that say what they contain, so the startup code reads correctly and no one mistakes the raw text for a link. Behaviour must not change.

At startup the window makes sure a storage directory exists and sets up the image downloader. It then calls 取网页源码 with a 2000 timeout and stores the whole response in 网址. Each piece the app needs is cut out of that text with 取指定文本2 between matching bracket markers: the software version goes into 判断1, and the notice, image, download link and other values go into q, gg, 图片, 网址1 and 链接. Finally the image loads into 图片框1 and the notice appears in a dialog. Nothing is broken. The trouble is that 网址 sounds like an address and sits beside 网址1, which holds an actual download link, while 判断1 names no content at all.

I am renaming 网址 to 网页源码 and 判断1 to 软件版本, since those names describe the value each field receives. I considered leaving 网址 alone and only adding a comment, but the field is read on every extraction line, and a comment would not stop the mix-up with 网址1 at each use. I am keeping the rest as it is: the @SimpleDataElement annotation, the empty-string defaults, the URL, the encoding, the timeout, the order of extractions and the other field names.

Any reference to the old names elsewhere in this class still needs a check. Because these fields are annotated data elements, designer or form bindings may refer to them by name, so I need to look at those too. The version value is probably compared somewhere later, and that code must read 软件版本. The change should be purely a rename: the same fetch, the same extracted values, the same image load and the same notice dialog. A build that compiles cleanly, plus a startup run that shows the same notice and image, would confirm it.